The auto-parts screen hardcodes its IM service codes as bare numbers. The OE lookup uses 10789 and the keyword/region search uses 10793. Each number is typed twice in every request: once as the "Code" field in the body and once as the code passed to onDoIMService. The same numbers are also repeated in the auto-service screen. If they are edited in one place, the body and the request code can drift apart or differ between screens. The codes should come from the app's shared definitions so each one is stated once and reads by meaning. Request behaviour must not change.

In AutoPartsFragment, the OE query method sets isOE to true and builds mBaseObj with "Code" 10789, the OE value and Page. It wraps that in ReqBaseBean and calls mHelper.onDoIMService with 10789 again. initReq sets isOE to false and builds the keyword/province request with "Code" 10793. It sends that through onDoIMService with 10793 as well. The comment already says the body Code matches the service code. Nothing in this fragment enforces that, because both places hold separate literals. AutoServiceFragment repeats the same pair of literals.

I'll move these to named constants in com.garmevik.CQDValue. For this file that means REQ_AUTO_PART_OE_CODE for 10789 and REQ_NEW_AUTO_PART_CODE for 10793, and I'll import CQDValue. Other fragments are getting the same treatment with other codes, such as REQ_CUSTOMER_CODE, REQ_QUERY_USER_INFO and REQ_GET_REC_OFFER. I prefer a shared constants class to a private static final inside each fragment. The two auto fragments send identical codes and should share one definition. Some fragments also compare the code in onSuccess or switch on it, and constants keep those checks aligned with the request side. Switch cases require compile-time constants, so the CQDValue fields probably need to be static final ints. I should check that.

The values must stay exactly 10789 and 10793, so I need to confirm what CQDValue holds for these two names before relying on it. Other fragments also need a look for any remaining bare literals for the same codes, in requests or in onSuccess branches. For testing, the JSON body should serialize with the same Code value as before for both the OE path and the keyword path. The code passed to onDoIMService should equal that body Code. Responses should still reach the list handling for both isOE states, including load-more pages.